The group-agent method that returns a group's creator is called `getParentId`, which suggests a parent group rather than the user who created the group. Readers of the member-list builders and the ownership check are misled by this name. Rename it so it says it returns the creator id. Callers must keep working and behave exactly as before.

The method's doc comment says it returns the creator id, or -1 when the group is unknown or has no creator. That -1 differs from `getOwnerId`, which falls back to 0. Its body reads `info.getCreatorId().or(-1l)`, but the name `getParentId` hides all of that. In the member-list factory, both `buildMembers` and `buildUsers` call `getMemberService().getParentId(chatId)` and store the result in a local `parentId`. `ContactFacade.isOwner` compares the same value against a uid. I'm renaming the method on `GroupAgent` to `getCreatorId`, which matches the `GroupInfo` accessor it wraps. I'm doing a plain rename with no deprecated alias, since every caller can be updated in the same change.

Every call site has to move with it: the two in the factory and the one in `isOwner`. A project-wide search for `getParentId` should find any others, and it probably matters here because the method is `final` and public. I'm leaving the local `parentId` variables in the factory as they are, so nothing beyond the call changes. Behaviour stays the same, including the -1 fallback, which is why I'm not switching to `getOwnerId`. A test should check that `isOwner` is still true for the creator, and that an unknown group still yields -1 from `getCreatorId`.